In the purchase listener, the two callback methods use confusing parameter names. In `onBillingFinish` the status code is called `billingIndex`, and the result map is called `arg1` in both `onBillingFinish` and `onQueryFinish`. The log line already calls the first value a status code, and the query callback already calls it `code`, so the two callbacks read inconsistently. I'd like both callbacks to use clear, matching names for the status code and the detail map. Behaviour, log output and the messages sent to the handler should stay exactly as they are.

Right now `onBillingFinish(int billingIndex, HashMap arg1)` logs `billingIndex` as "status code". It compares it against 102, 104 and 1001 and passes it to `Purchase.getReason` when it is none of those. So the value is plainly a result code, not an index into anything. `arg1` is the map the method reads its string entries from: "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". `onQueryFinish` already names its first parameter `code`, checks it against 101, and also reads from a map called `arg1`. Neither name helps a reader, and `billingIndex` actively misleads.

The fix is purely a naming one. I'll call the first parameter `code` in both callbacks and the map `details` in both. That matches the existing log text and the existing `onQueryFinish` signature. It also makes the two methods read side by side. I considered going further, for example pulling the numeric results into named constants or merging the repeated "read key, check non-blank, append" blocks into a helper. Those are reasonable later, but they change more than the naming problem calls for and would make this harder to review as behaviour-neutral. So I'm keeping the literals, the string building and the `StarYD.givebackPaytagM` calls untouched.

Java parameter names are not part of a method's signature for overriding. So both methods still implement `OnPurchaseListener` with the same `(int, HashMap)` shape, and nothing that calls them needs to change. What I do have to check is the body of each method beyond the lines I'm editing. If some later statement still refers to `billingIndex` or `arg1`, it will no longer compile. If the method already declares a local named `code` or `details`, the rename would clash. Within the parts I'm touching, every use of the old names gets replaced: the log call, the three-way condition, the null check on the map, each `get`, and the `getReason` call in the else branch. In `onQueryFinish` the map is used without a null check in the 101 branch. That is existing behaviour and the rename doesn't alter it.

The edge cases are all about preserving behaviour exactly. The null guard on the map in `onBillingFinish` must still wrap all the lookups. The blank-string checks must still skip empty values. Both failure branches must still build their message from `Purchase.getReason(code)`. The handler messages keep their what-values, 10001 and 10002, and the escaped string literals stay byte-for-byte as they are.

A test, if one is practical around this listener, should pin down that behaviour is unchanged. For a billing code in the accepted set with a populated map, the assembled result string should contain each non-blank entry in the same order as before. With a null map it shouldn't throw. For any other code, the result should be the reason-prefixed text and the other `givebackPaytagM` argument should be passed. For the query callback, the 101 and non-101 paths should produce the same strings as before. Beyond that, a clean compile against the interface is the main confirmation.